When this region duty screen opens without a network, nothing loads. Afterwards, pull-to-refresh and the retry button can fetch data once the network is back, but the list still does not appear. Submitting the region records in that state can also crash, because nothing has loaded yet. A screen opened offline should recover fully once the network returns: refresh and retry should show the list. Submitting before anything has loaded should be a harmless no-op instead of a crash.

Today `model` stays null when the activity starts offline. Both the refresh listener and the retry handler fill it lazily with `new ViewModelProvider(...).get(DutyViewModel.class)` and then call `getPatrolBillboardDetailList(getParmas())`. The comment beside that code says the provider hands back the same `DutyViewModel` that `getList` uses. But sharing the instance is not enough. `getList` is probably where the observers on the list data are registered, and these lazy paths never register them. So the request runs and nothing on screen reacts to the result. Meanwhile the submit path calls `model.submitRegionRecord` without any check, so it throws if `model` is still null.

The fix is to stop building the view model in two places. When `model` is null, refresh and retry should call `getList()`, so creation, observers and the first request all go through one path. When `model` already exists, they keep calling `getPatrolBillboardDetailList(getParmas())` as before. In submit, I return early if `model` is null, since there is nothing loaded to submit. I should still check that `getList` itself needs no extra setup that refresh would repeat. I also need to check how the refresh spinner is stopped on the `getList` path. A test should open the screen offline, restore the network, then refresh or retry and assert that the list renders. It should also show that submitting before any load does not crash.